The view models still read API responses through Java-style getter calls such as get_status(), get_data() and get_message(). These no longer fit the response wrapper once it becomes Kotlin. The schedule screen should read status, data and message as properties instead. Chapter delivery and error messages must behave exactly as today.

In CourseScheduleViewModel, the launch block awaits the schedule response and checks get_status(). On success it casts get_data() to ScheduleChaptersContainer and posts chapters if the list is non-null. Otherwise, and on a false status, it posts get_message() or falls back to R.string.chapters_empty. The response wrapper is probably moving to Kotlin with _status, _data and _message exposed as properties, so the getter calls stop resolving. The fix is to switch to property access. Adding shim getters would keep two ways to reach the same fields. CourseFreeDemoViewModel and MyApplication need the same edit, and MyApplication also moves from Retrofit.getNetworking() to Retrofit.networking. Other callers still need a look.

The behaviour has to stay put. Here _status is tested directly, not compared with true as in the free-demo model, so it is probably a non-null Boolean. A test should pin three cases: an empty chapter list still posts to _chapters, null chapters fall to the error path, and a null message uses the fallback string.